The crop activity's crop and load paths each copy an existing callback field into a local variable (callback) before passing it on. The local adds nothing, hides which callback is actually used, and is out of step with the cleanup being done in the other editor activities, where single-use temporaries are being folded into their call sites. I want these two spots simplified so the code reads directly, with identical behavior.

In the crop button handler, after building the CropRequest from cropView.crop(sourceUri), the code assigns cropCallback to a local CropCallback named callback and later hands that local to cropAsync. In onCreate the load path does the same: loadCallback is copied into a local LoadCallback callback and passed to loadAsync together with the source URI, the thumbnail flag and the initial frame rect. Each local is assigned once and read once. Nothing in between reassigns the field or the local. The positive-size checks on output width and height, setOutputMaxSize and the initialFrameScale fallback all touch only the request and the view. So passing the fields directly is equivalent.

I could also inline the CropRequest and LoadRequest objects themselves, but their fields are read several times, so keeping them as named locals stays clearer. I'll drop only the two callback locals and leave the surrounding logic and comments alone. After that, the CropCallback and LoadCallback types may have no other uses in the file, so the imports still need a look. There is no behavior change to test. A build plus a manual crop and load on the screen should be enough to confirm the callbacks still fire.